Opening a result's content goes wrong in two ways. With no port set in the preferences, this task falls back to 8888, while the sibling tasks fall back to 8080, so the same unset setting reaches different servers. When a text page redirects with a "0;url=files/report.pdf" refresh, the relative target is used as-is rather than as an address beside the page, so the file cannot be fetched. Both should work with default settings and relative refresh targets. A failed page read should also not leave its stream open.

When the "port" preference is unset, this task uses 8888. The comment in SetImages says SetImages also uses 8888, unlike its sibling tasks. So the same unset preference builds a ServletURLBean for a different server depending on which task runs. I'll change the default here to 8080 and update SetImages the same way, so every task agrees. I'll also correct the comments that describe the old default.

For text mime types, the code reads the page, matches the "number;url=" refresh, and cuts the captured group at the first double quote. It then stores the cut text as the link. A relative target like files/report.pdf is not an address, so whatever opens the link later probably fails. I could prepend the host and port from the preferences. Resolving with new URL(url, tmp[0]) against the page's own URL is simpler and more correct. It handles paths relative to the page's directory and absolute paths, and it leaves full URLs unchanged. If resolution throws, the existing catch handles it and link keeps whatever value it had before.

The BufferedReader is currently local to the try block, so an exception during the read leaves the stream open. I'll declare it before the try and close it in the catch, ignoring any error from close. I still need to check whether the normal path closes it. A test should serve a refresh page with a relative target and assert that the resolved address sits beside the page and the file downloads. It should also check that an unset port leads to 8080.